Opening account settings crashes with a NullPointerException when there is no current user session. The profile-fields and user-details lookups yield null in that case, but the result is still observed. The screen should open without crashing and simply skip loading data that has no session.

In SiteFeaturesObserver, the current session is fetched and each request is guarded by a ternary that produces null when session is null. That covers getUserProfileFields, which only runs when profile fields are enabled, and getUserDetails, which runs whether or not profile fields are enabled. The very next statement then calls observe on the result unconditionally, so a null session turns into a NullPointerException. The ternaries show that a null session is an expected state. The dereference is the bug.

The smallest fix is to guard each observe call with a null check on its LiveData. I keep the existing ternaries rather than returning early, because the two blocks are independent and each fetches its own session. In both blocks, the ProfileFieldsListObserver and UserDetailsObserver simply aren't attached when there is no session. The fields probably stay at their defaults, which I still need to check. A test should run with getCurrentSessionOrDefault returning null, with profile fields both enabled and disabled, and assert that nothing throws and neither repository call happens.